Opening a show's Episodes tab crashes the detail page when a stored episode has an upload date that isn't in the full "yyyy-MM-ddTHH:mm:ssZ" form, for example a bare "2030-01-02". That one episode takes the whole list down, and recreating the page, as after a rotation, crashes it again. Such an episode should instead show "Invalid date format" for its age and an empty date, and the other episodes should still list normally with dates like "January 1, 2030". The age of an episode should also be measured from the UTC time its timestamp states.

In onBindViewHolder, the episode branch handles any uploadDate other than "N/A" twice. First it works out an age string through simpleDateFormat6. Then it formats a readable date through simpleDateFormat7, which is set to UTC. Both call SimpleDateFormat.parse(String), which throws the checked ParseException when the text doesn't match. The surrounding try sends that exception out of bind unwrapped, as the header comment says. So a short date like "2030-01-02" crashes the list. The existing `parse == null` branch that sets "Invalid date format" can never run, because that overload throws and does not return null.

The smallest fix that makes that branch live is to switch both calls to parse(String, ParsePosition) starting at position 0. That overload returns null on failure. The age code then falls into its existing "Invalid date format" branch. For the readable date I guard against null and set an empty string, so the two fields agree and neither throws. I could wrap each parse in its own try/catch for ParseException instead. But the null check already shows the intended fallback, and the position form keeps the control flow flat. The NumberFormatException from Float.parseFloat is a separate matter and still propagates. I only update the comments so they stop naming ParseException, including the one on rethrow, which probably still serves other checked exceptions.

While I'm here, simpleDateFormat6 has no time zone set even though the pattern ends in a literal 'Z'. So the age is computed as if the timestamp were local time, while simpleDateFormat7 treats the same text as UTC. I set UTC on simpleDateFormat6 as well so both readings of one timestamp agree.

A test should store two episodes, one with a full UTC timestamp and one with a bare date, then open the page and tap the episodes button. On the row for the bare date it should assert that episode_age reads "Invalid date format" and episode_date is empty. On the other row it should assert that the date reads "January 1, 2030". It should then recreate the activity and check the same things again, so a crash on rebinding would also be caught.